Several reward identifiers in the rewards code are misleading. The reward paid for dbKey 3 is named after a jackpot, the one for dbKey 5 after email, and the shared cooldown check is named after spins even though every feature uses it. Rename them to match what they serve, without changing behaviour.

WinDoneClickListener chooses the coins to credit by dbKey. For 3 it reads RewardHelper.jackpotReward and for 5 it reads RewardHelper.emailReward. The dialog doc in RewardHelper calls these "jackpot" and "email". The real features are referral and an amazing-video reward, so I'm renaming the fields to referralReward and amazingVideoReward and keeping their values of 500 and 50. This is a pure rename. Adding aliases would leave two names for one thing, which is worse. checkSpinAvailability serves check-in, spin, scratch and epic video, so I'm calling it checkCooldown.

Every caller has to move with the rename: showWinDialog's message branches and its doc comment, the spin, scratch, check-in and epic-video activities, and RewardRulesTest. The comments in this listener and in RewardHelper that refer to the method by name need updating too. The date format written here still has to match what checkCooldown parses. The existing cooldown test covers the rename once it calls the new name. A check that dbKey 3 and 5 credit 500 and 50 would pin the reward mapping.